Every view model that talks to the data layer has to downcast its inherited model field to DataRepository before it can call getCarList, getIndexPageData, onLine and the rest. This includes RegisterCarActivityVM, MainFragmentVM, MyFragmentVM, RegisterReviewDetailsActivityVM and MainActivityVM. The casts are noisy, repeated, and would only fail at runtime if the model were something else. The view models should call repository methods directly, with the types checked at compile time.

Today RegisterCarActivityVM's loadCarList and loadCarModelList both start with ((DataRepository) model) before calling getCarList or getCarModelList. The same cast pattern appears in the other view models. Some of them reach the field as model and some as w or this.w. That suggests the field inherited through CYBaseViewModel is typed as something more general than DataRepository, so every call site casts it back. The cause is in the base class, not in the callers. I plan to have CYBaseViewModel expose the field already typed as DataRepository, probably by fixing the model type parameter or generic bound there. With that in place, each view model can drop the cast and the now-unused DataRepository import.

Keeping the casts and adding a helper getter would hide the noise but leave the unchecked conversion in place. Typing the field at the base is cleaner. I still need to check how CYBaseViewModel is constructed, so that whatever it passes as the model really is a DataRepository. Any subclass that supplied a different model would now fail to compile instead of failing at runtime, and I need to look for such cases. The subscriber chains, compose steps and callbacks stay as they are. A build that compiles every view model is the main check. An existing test that calls loadCarList should still see the success callback deliver its CarListBean.